Records containing zero-length blocks do not read back correctly. An empty int array written with putArray returns null instead of an empty array, and an empty block may upset reading of the fields after it. Empty data should round-trip as empty, and neighbouring fields should still read.

RecordStream currently gives null from getIntArray when the stored array was empty. So a caller cannot tell "key missing" from "key present but empty". Missing keys already fall back to defaults such as -1, "" and false. I suspect the reader treats a zero length as "no block" and returns early. If it does that before moving past the block, the next entry is read from the wrong offset. Keeping null for empty would be the smaller change. But every caller would then need a null check, and code that works with sequences that may be empty, such as the sprite code, is simpler if it gets an empty array back. So a zero-length block should decode to a zero-length array, and the read position should still move past it.

The tests should pin two things. First, putArray with new int[0], then toBytes, then getIntArray(3) returns an empty array equal to new int[0], not null. Second, a hand-built byte sequence with an empty block under key 1 followed by an int under key 2 must still yield 7 from getInt(2). That proves the empty block is stepped over correctly. Callers that currently test getIntArray results for null probably need a look, since an empty array will now reach them.